The nearby-shopping link on the station detail screen breaks on devices set to languages like German. There the station's latitude and longitude go into the shop URL with a decimal comma, so the shop list gets bad coordinates. The URL should always use a decimal point, whatever the device language.

When the station_nearby_buybuybuy button is tapped, TKYStationActivity builds the WEBVIEW_URL extra for TKYBuybuybuyActivity with String.format, putting station.stationLat and station.stationLong through %1$f and %2$f. The call passes no locale, so it uses the default one. Under a locale such as Locale.GERMANY, %f writes a comma as the decimal separator. The lat and lng query values then no longer look like coordinates. The comment over the call says only that %f gives six decimals and does not mention the separator.

I'll pass Locale.US to that String.format call and import java.util.Locale. I'll also update the comment so it says the decimal point holds in any language. This keeps %f and its six decimals, so the URL changes only in the separator.

Locale.ROOT would also work here. Building the query with string concatenation would instead change how many digits are written, so I won't do that. The screen test should set Locale.setDefault(Locale.GERMANY) before clicking the button, then check the URL in the launched TKYBuybuybuyActivity.